When the AutoCorrect dialog is opened directly on its second tab, the math page, that page's panel is not built yet. Opening the dialog that way should show the math panel straight away, the same as when the user switches to that tab by hand. It should also have its TeX code field laid out and visible. A test should cover this.

In the dialog constructor the math panel is only created inside stateChanged. The old comment assumed that calling setSelectedIndex(1) had already fired that listener, but the listener is only registered further down the constructor. So when the dialog opens with tab 1 selected, nothing builds the panel. The switch case for index 1 then calls setFocusComponent(mathPanel.ktfTexCode) on a panel that probably does not exist yet. I could move the listener registration before the tab is selected. That would change when the listener fires for the other tabs, though, and the stateChanged handler may depend on fields set up later in the constructor. It is more contained to call stateChanged(null) myself in case 1. That assumes the handler does not use its event argument, which I still need to check. It presumably builds the panel and sets focus itself, which is why the explicit setFocusComponent can go. I'll also rewrite the comment so it describes the real order.

For the test, I set ControlSystem.appType to 1 and build the dialog with initial tab 1 on the EDT. Then I check that the TabbedPane's selected index is 1. I also check that the TexFunctionPanel's ktfTexCode is showing and has a width greater than zero, so the panel is really built and laid out, not just selected.